The member update-log endpoint (GET /rest/member/{id}/log) returns every log entry at once and ignores the page and limit query parameters. It should return just the requested page while still reporting the total count, so that the front-end table pages correctly as the log grows.

Right now getUpdateLog in MemberRestController accepts only the id. getMemberUpdateLogByMemberId in the service loads all logs for the member and builds a LayPage from the full list size and the full DTO list, so any page or limit the client sends has no effect. findByIsLiaisonOffice has the same problem, since it takes a LayPageable and then ignores it. There is already a private toPage helper that slices a list by the 1-based page and keeps the total count, but it only accepts List<Member>. I will make it generic over the list type and convert to DTOs before slicing. That way the update logs, the liaison-office query and the existing name and unit-name lookups all go through one slicing path, and I avoid adding a second log-specific copy.

I need to thread LayPageable through the interface method, the implementation and the controller. The bounds in the helper clamp both ends to list.size(), so a page past the end gives an empty page rather than an exception. For the test, I will run a second update on the same company so that there are two log entries, then request page 2 with limit 1. It should assert that count stays 2 and that data holds exactly one element.